MediaPreviewActivity builds its Glide request options from an import, com.bumptech.glide.r.g_2, that doesn't match Glide's real request-options type. The class should instead reference Glide's actual RequestOptions, as sibling activities are being moved to, so it compiles against the library.

Right now the activity loads the GIF with the application context, passing a new g_2 into the .C(...) call together with the loading placeholder (r0) and the error drawable (x). The name g_2 from com.bumptech.glide.r is unclear and is probably not a type Glide publishes. EditGroupActivity and JoinPublicGroupActivity are being moved to com.bumptech.glide.request.RequestOptions in the same pass, so this file should follow for consistency and to build.

The fix is small. I swap the import for RequestOptions and construct that type in place of g_2, leaving the chained calls, the drawables and the load(gifUrl) alone. I'm deliberately not touching the odd method names like .C, .r0 and .x here. The .r0 and .x names are shared with EditGroupActivity, and whether they resolve against real Glide still needs a separate look. The application-context choice, documented in the comment, stays as it is. A test should confirm the activity compiles and that a GIF URL loads, showing loading_image_icon while the request is pending and error_image on failure.